CreateSourceContinuation resumes into an opaque call, hw1.GPm, and its KDoc names that same unclear symbol. Readers cannot tell what the suspended step does. The continuation should call the tap-and-press detection entry point under a descriptive name, and its documentation should say so.

Right now invokeSuspend follows the usual state-machine shape. On label 0 it casts the receiver to SuspendableClock and sets label to 1 before calling hw1.GPm with clock, scope, source, callback, action and itself. If that call returns COROUTINE_SUSPENDED, it returns COROUTINE_SUSPENDED too. Any other label throws. The behaviour is fine. The trouble is the name: hw1.GPm says nothing, and the KDoc repeats it, so the label-1 meaning can't be understood.

The function it calls is tap-and-press detection, so I'm pointing the call at TapAndPressDetector.detectTapAndPress with the same argument order and the same continuation. I'm also updating the comment for label 1 to match. The other option, a wrapper that keeps the old symbol, would leave both names in place, so I'm not doing that. The renamed function lives in another file, and every caller of the old name needs updating too. That still needs a search. A test should confirm that suspension still propagates and that resuming on label 1 still takes the same path.